Part-time job list rows do not show how many people have joined a job compared with how many it needs. This holds for the search results and for the "my jobs" lists. Students want to see at a glance whether a position is nearly full, so each row should show an "enrolled/needed" figure.

Today PartTimeJob's JSON parser reads fields such as recommend, apply_status and job_status, but it ignores the "enrolled" and "need_count" values the server sends. The shared list item therefore has nothing to show in its count slot. The plan is to parse both into the job as a joined count and a recruit count. The list adapter probably then needs to format them as "joined/needed" into show_part_time_item_tv_num. Both the search screen and MyWorkActivity's lists appear to use that item, so the adapter is the one place to do it rather than each activity. I should check the layout for that TextView and the adapter's getView.

I read the fields with getInt, assuming the server always sends them. I still need to confirm that with the fake server's data. The tests should pin down the rendered text. For search, the first row reads "2/2". For MyWorkActivity, the second row of each of the three kinds (work_type 0, 1, 2) reads "2/2", "1/10" and "1/4". That covers a full job as well as partly filled ones.